The view binding classes for the payment success screen and for several other layouts implement an interface named a_2 and look up child views through b_2.a, both imported from a package named Q2. These names say nothing about what they do, and they tie the bindings to an unclear local dependency. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper, the same as any other view binding. The goal is a readable, maintainable codebase. Binding behaviour must not change.

PaymentObjectsSuccessBinding implements a_2 and finds its children with b_2.a(rootView, id). First it fetches the header as a plain View and passes it to DefaultBackHeaderBinding.bind. Then it looks up the image view, okBtn and textView in turn. Before each lookup it sets id, so a missing view can be reported by id. Every call passes this binding's own rootView. That matters because the textView id is shared with other layouts.

From its use, a_2 is a binding interface and b_2.a finds a child view by id, returning null when the view is absent. Those are the jobs of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to implement ViewBinding and route each lookup through findChildViewById. I am not wrapping or aliasing the Q2 types. That would keep the unclear names alive. The casts, the lookup order, the id bookkeeping and the constructor call all stay exactly as they are. This binding uses literal id numbers where some sibling bindings use R.id constants. I am leaving those numbers alone so the change stays a pure swap. Whether the AndroidX viewbinding artifact is already on the classpath still needs a look.

The same swap is needed in every binding that imports from Q2. That includes DialogWithImageBinding, PriorityQuestionDialogBinding, PlacementToastBinding and PaymentObjectsCheckoutBinding. Once nothing references Q2, it can probably be removed, but other callers still need checking. A test should inflate the success layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails on the first missing one, in lookup order.